Apps that are hidden in Settings still show up in the App Library page's groups, because the library is built from every launchable app. Apps the user has hidden should appear in none of the library's groups, including ones hidden after the launcher has started.

Right now getAppLibraryShortcuts in LauncherModel walks mBgAllAppsList.data while holding its lock and wraps every AppInfo in a ShortcutInfo. Nothing in it consults the hidden-apps setting, so a hidden app still lands in a library group. The hidden list is kept by SettingData.getHideApps(context), which returns App entries that can be matched with App.equal(AppInfo). I'll read that list on every call rather than caching it, so an app hidden after start drops out the next time the library is built. I'll read it before taking the lock so the lock isn't held longer. Each app is skipped if any hidden entry equals it. Whether getHideApps can return null still needs a look.

The test should set the library gesture and a hide list after the launcher starts. Then it should open each group by tapping its tile, collect the titles in reading order, and check that the hidden app is in none of the groups while the other apps still appear.